The Unity plugin activity that bridges to the CGE SDK is hard to read because of its local naming. The SDK callbacks all name their message argument "s". The login handler splits it into an array called "st". The rotation check stores its setting in "i". The game-data submitter keeps the role string in "str". The GCM init stub's name is misspelled as "initialzeGcm". I'd like these names to say what they hold, and the typo fixed, with no change in behaviour, so the callback and login-signature handling is easier to review and maintain.

The activity wraps the CGE SDK for Unity. In `initializeCgeSdk` it registers an anonymous `CgeSdkCallback` whose handlers (`onInitializedResult`, `onLoginResult`, `onLogoutResult`, `onSwitchAccountResult`, `onPurchaseResult`) each receive a result enum and a string, all currently named `s`. That string carries different things in different handlers. In login it is "timestamp|sign", which the code splits on a pipe into `st` and copies into `timestamp` and `sign` when there are at least two parts. In purchase, on `SUBMITTED`, it becomes `orderId`. Elsewhere it is only logged. A reader has to work out from context what `s` means each time, which is the real readability problem.

I want to call the parameter `msg` in every handler. The log lines already print it as ", msg:", so the name matches how the code already talks about it. I also want `st` to become `parts`, because it is just the split pieces. I considered more specific names per handler, such as `orderId` in purchase. I'm keeping one uniform name instead, since the same parameter of the same interface is being renamed five times and consistency makes the handlers easier to compare side by side. The comments already explain what the message holds in the login and purchase handlers.

Three smaller spots get the same treatment. In `IsAutoRotationEnabled`, `i` holds the `ACCELEROMETER_ROTATION` setting with a default of 1, so I'll call it `rotation`. In the submit-game-data path, `str` is read from the "roleId" key and compared against "Empire" to choose "0" or "1". Calling it `roleId` would clash with the existing local `roleId`, which holds the output code. The value is plainly a faction name, so `faction` avoids the collision and says what it is. `initialzeGcm` is a private dummy and becomes `initializeGcm`.

The edge cases are about not changing semantics. The null check on the login message stays. The `parts.length >= 2` guard stays, so messages with a single segment still add nothing. The "Empire" comparison stays exact and case-sensitive, and a null faction still maps to "1". `sInitialized = true` still runs before the init result is checked. The comments describe that, and I'm deliberately not touching the logic in this pass.

For the other changes needed: the `@Override` methods still match the interface, because Java ignores parameter names for overriding. `initialzeGcm` is private, but it could have callers inside this same class. I need to search the file for the old spelling and update any call site, or the build breaks. Nothing else should depend on these local names. The Unity-facing method names, such as the lowercase "s" switch-account receiver the comment warns about, must not be touched.

Testing should confirm that behaviour is identical. A login success with "123|abc" should produce a JSON payload with `timestamp` "123" and `sign` "abc", plus `userId` and `channelId`. A message without a pipe, or a null one, should produce neither field. A purchase `SUBMITTED` should pass the message through as `orderId`. Submitting "Empire" should yield role "0", and any other value or a missing one should yield "1". The rotation check should return true when the setting is absent or 1 and false when it is 0. A clean compile proves that the GCM rename reached every caller.